After finishing the three-step registration, the new resident lands on the main screen with only the house ID stored. The selected house list and the district name and address are not saved, so screens that read them show nothing until he logs in again. Registration should store the same house details that login does.

In RegisterThreeActivity, the success path checks that info is not null. It then saves only Const.HOUSE_ID, taken from the first house, and starts the next screen. Other parts of the app probably read more preferences: a second ID key, Const.house_ID, a comma-separated Const.HOUSE_IDS list, Const.DISTRICT_NAME, and Const.DISTRICT_NAMES, which joins district and home address. A freshly registered user leaves all of these empty. I'll write them in the same block from houses.get(0), in the format the login path probably uses: a trailing comma on each list entry, and district concatenated with getHomeAddress(). I still need to check the login code to confirm that format matches.

Saving these values here keeps everything in one place, before the intent fires. Patching each reader to fall back to HOUSE_ID would spread the fix across many screens. Only the first house is stored, which is fine because a new registrant has just one. A null district would be saved as "null", so the string building still needs a look.

A test should register in three steps and then check that the new resident reaches the main screen with his house stored. It should also check that his village name appears.